InjectingActivity extends AppCompatActivity and only runs AndroidInjection.inject before onCreate, so its screens lack BaseNetworkActivity's behaviour and can't have their fragments injected from the activity's subcomponent. Screens built on it should get the same network-activity base and fragment injection.

Today InjectingActivity is a small AppCompatActivity subclass whose only job is to call AndroidInjection.inject(this) before super.onCreate. Its doc says it exists for screens that do not need BaseNetworkActivity's network banner. Screens now being built around it host fragments, such as the recommendation lists and the live details pages. Those fragments need to be injected from the activity's subcomponent, and this plain base offers no fragment injector.

My plan is to make InjectingActivity extend BaseNetworkActivity and drop its own onCreate. I expect BaseNetworkActivity already injects before anything else runs in onCreate and hands out the fragment injector. I still need to confirm that, or nothing gets injected at all. Once the override is gone the class body is empty. I'll keep it as a named base so existing subclasses don't change.

The doc comment has to change too, since these screens now inherit the network base rather than avoiding it. A test should check that an InjectingActivity subclass has its fields injected before onCreate's body runs. It should also check that a fragment it hosts can be injected.